Several files import AccountUtils under the alias UserManager, and other classes under aliases too. Readers searching for AccountUtils miss these call sites, and the alias suggests a class that does not exist. Each class should be referred to by its real name throughout.

In MainActivity, AccountUtils is imported as UserManager, and onResume calls UserManager.getOaid with the postActivationRequest callback when oaid is null. The same alias appears in the settings, user info, feedback adapter and mine fragment code. Some files also alias LocalImageCacheManager, ConsLiveBus and the CancelSureTitleDialog builder and listener. Renaming the class itself or adding a real UserManager wrapper would both be larger changes with no behavioural gain. The simplest fix is to drop the `as` on each import and call the real names.

Behaviour should stay identical, since only the referenced identifier changes. getOaid is still called only while oaid is null, with the same callback. I'll leave the other aliases, such as observeNonNull as observeData, since they are outside this cleanup. Comments that name UserManager need updating too. A compile plus a search for remaining UserManager references is the real check. Existing tests should keep passing unchanged.